The field on MainActivity that holds the Google Drive manager is called `pendingAction`. Nothing about that name says it is a DriveManager, and it suggests a queued callback instead. Every caller ends up doing `pendingAction!!.signIn()`, `pendingAction!!.accountName` and the like, which is confusing to read and easy to misuse. I want the field named for what it is, with all readers and writers updated, so the backup settings and the preference lifecycle code say plainly that they are talking to Drive. Behaviour should not change.

MainActivity holds a nullable `var pendingAction: DriveManager?`. MainPreferenceFragment assigns it in onCreatePreferences. That fragment then forwards onActivityResult, onPause and onResume to it through `!!`. BackupPreferenceFragment also uses it in several places: the sign-in click handler calls `signIn()`, refreshBackupSettings reads `isSignedIn()` and `accountName` for the Drive summary, BackupManager2 is built from it, and the fragment observes `driveAvailable` on it. The misleading name is the whole problem. The type is already right, and every use already treats it as the Drive manager.

I am doing a straight rename to `driveManager` and changing nothing else. The code hints at a bigger cleanup: making it `lateinit` like `firebaseManager`, or dropping the `!!` calls. I am leaving that for now. The KDoc in MainPreferenceFragment says the `!!` throws if a result arrives before the assignment. Changing nullability would change that failure mode, and it deserves its own look. So the null checks stay exactly as they are. That means `?.isSignedIn() == true` still treats a missing manager as signed out, and `accountName ?: "Logged out"` still applies only when Drive reports signed in.

The KDoc comments that mention the old name need the new name too, or they will point at a field that no longer exists. I also still need to search the rest of the project for any other `pendingAction` references, including other fragments and tests. There is nothing new to test, because behaviour is unchanged. The existing checks worth running are the backup settings screen: sign-in disables the prefs, the Drive summary shows the account name or "Logged out", and the `driveAvailable` observer refreshes the screen.